The road test screen and the environment screen each turn the phone's visible cells into base station records, and each has its own copy of that logic. The copies already differ: the road test drops LTE, GSM, CDMA and WCDMA cells whose identifier is unknown (reported as Integer.MAX_VALUE), but the environment screen still lists them. I want one shared conversion with the road test's rules, so both screens build identical records from the same cell. Then a fix made on one screen cannot be missed on the other, and matching against controlled stations stays consistent.

In RoadTestActivity, the loop over cellInfos builds a BaseStationInfo inline. It checks instanceof for CellInfoLte, CellInfoGsm, CellInfoCdma and CellInfoWcdma, and sets type 1 to 4 with the matching identity fields and the dBm from getCellSignalStrength(). Any other kind of cell is skipped. It also records the primary identifier in a local cellId (ci, cid or base station id) and skips the cell when that equals Integer.MAX_VALUE. Only then does it test whether controlBSInfos contains the record. EnvironmentFragment does nearly the same mapping with its own TYPE_ constants, but it never checks for the unknown identifier, so its lists can hold cells the road test would ignore.

The root problem is duplication, and the two copies have already drifted apart. I'll move the mapping into a static method on BsUtils. That class already holds base station helpers and imports BaseStationInfo, so it is a natural home, and putting the method there rather than in a base class lets an Activity and a Fragment share it without inheritance. The method returns null both for other cell kinds and for the Integer.MAX_VALUE case. That folds the road test's two skip points into one null check, and the environment screen gains the same filter for free. I prefer a null return over throwing or returning a typed empty record, because every caller just wants to skip those cells.

In RoadTestActivity, the instanceof chain and the cellId check become a call followed by `if (bsInfo == null) continue;`, and the eight CellInfo and CellIdentity subtype imports go away while CellInfo stays. The rest of the loop, starting at the controlBSInfos.contains check, stays as it is. EnvironmentFragment has to change the same way. It still sets the registered flag itself, since the helper does not cover that, and it sorts records into its lists by getType(). Its final else now catches every type that is not LTE, GSM or CDMA, which is only WCDMA because nothing else comes back non-null. Its TYPE_ constants probably equal 1 to 4, but I need to confirm that; otherwise the sorting breaks.

On edge cases, the unknown-identifier test looks only at the primary id. An unknown tac, lac, nid, sid or psc does not cause a skip, exactly as before. The contains check relies on BaseStationInfo.equals, so the helper must set the same fields the inline code set, or controlled-station matching could change. Newer cell types such as NR still fall through to null.

A test should feed the helper each of the four cell kinds and check type, identity fields and dBm. It should also check that an unknown primary id gives null, that an unsupported cell kind gives null, and that an unknown secondary field still gives a record.